The car info bean and several shared views are scattered across feature packages. One screen even imports a different UserCarInfo from the home model. The home fragment also can't have its data-loading step overridden or reused by subclasses. Consolidate these shared types so every screen refers to one definition, and let fragments expose their data loading.

HomeFragment imports UserCarInfo from the my.user.bean package and DividerItemDecoration from views.recyclerview. Other screens reach the car bean through the same my.user package, and one activity uses a UserCarInfo from model.home. Car data is shared by the home, car and "my" screens, and TMBJApplication is about to hold carlist and carlist_xlh of this type. So it belongs in a common bean package, with CarWarn beside it. Otherwise the two look-alike classes can't be passed between screens. I am repointing the import in this file to com.zalmevio.client.bean.UserCarInfo and the decoration to view.recycler. Every other importer also has to move, and the two model classes that now reference the beans need explicit imports. Not every views import is moving yet; TMBJDialog and SuperSwipeRefreshLayout stay under views.

initData is private here and in MyFragment. Making both protected keeps their behaviour but lets subclasses override or call it. HomeFragment's version is also the pull-to-refresh path, which fetches the goods banner and creates TMBJLocation only when it is still null. I'd probably check whether BaseFragment declares a matching method; if it does, the private copies were silently hiding it. The main check is that everything compiles and that refresh still reloads the banner.